The party view is added to its container with layout dimensions given as bare -1 values. That is hard to read and easy to mistake for a bug. Make the intent obvious, that the view fills its container, without changing behaviour.

In HwMainWindow, after the party view is inflated through mTabViewListener's getPageView, it goes into the party_container FrameLayout as ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view already fills the container. Anyone reading it, though, has to know that mapping, and a bare negative number can look like a placeholder or an error. I want the named constant so the fill-parent intent is plain. A statically imported ViewGroup.LayoutParams.MATCH_PARENT keeps the call short and reads naturally.

I keep ViewGroup.LayoutParams itself rather than switching to FrameLayout.LayoutParams, even though the container is a FrameLayout. That type change could affect gravity or margin handling and goes beyond a readability fix. The constant has the same value, so the layout result is identical. Only the import list and this one call change. I could check other places in the class for the same bare-number pattern, but this is the one that matters here. Since runtime behaviour doesn't change, a test isn't really useful. At most it would assert that the party view's width and height layout params equal MATCH_PARENT.